The home screen coroutine class imports coroutine, Compose state and Kotlin function types from short, opaque packages such as eb, fb, gb, k1, le, pb and za. That makes it hard to read and to check against the real libraries. It should refer to the standard Kotlin, kotlinx.coroutines and Compose runtime packages instead.

This class holds two coroutine bodies. Kind 0 logs a service view through Analytics and then starts ChatStateLoader. Its imports pull Continuation, CoroutineSingletons, SuspendLambda, MutableState, CoroutineScope, Function2 and Unit from single-letter packages. The simple names already say what each type is, but the packages do not. Anyone tracing behaviour has to guess that, for example, le.CoroutineScope means kotlinx.coroutines.CoroutineScope.

I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.compose.runtime, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I keep the simple names, so the class body should not need to change. The same mapping applies to the sibling coroutine classes. Some of those spell the old types out in full, such as gb.j_2 and k1.c1, so they need their bodies rewritten as well. A compile of the module is the real check, and the remaining files still need a look for any leftover short-package references.